SettingsManager's public persistence method is misspelled as saveSate. The typo makes the API harder to find and read, and it spreads to every caller, such as the sound toggle in MenuSettings. It should be spelled correctly everywhere it is used, with no change in how settings are saved.

Right now SettingsManager exposes saveSate, which rewrites every key through a SharedPreferences editor and commits synchronously. It calls the method from unlockLevel, after the reset loop that clears completedLevels and deathsCount, and from incDeathsCount. MenuSettings also calls it directly after flipping soundsEnabled. I'm doing a straight rename to saveState rather than keeping a deprecated alias. The method is only called inside the app, so an alias would just keep the typo alive.

The body of the method stays as it is, so the stored keys and their values don't change, and existing saved data still loads. Besides the three internal call sites and MenuSettings, I still need to search the project for any other saveSate callers, because a missed one will break the build. The compiler will catch those anyway. For tests, it's enough to confirm that unlocking a level or toggling sound still persists across a reload.